The focus runnable reports an unset item or category list through a call to an unclearly named helper, J1.h_2.h, so neither the code nor its comment says what happens. It should use the standard Kotlin runtime helper for this, so the failure is readable and matches the sibling listener classes.

In FocusRunnable.run, mode 0 reads homeActivity.itemList and the default branch reads homeActivity.catList. Each then calls findViewHolderForAdapterPosition. If the list is null, the code calls J1.h_2.h with the property name and then does "throw null". The name J1.h_2.h says nothing about what it does, and the comment above the itemList check just repeats it. From the way it is used, it is probably the uninitialized-lateinit-property failure.

I will call Intrinsics.throwUninitializedPropertyAccessException directly, import kotlin.jvm.internal.Intrinsics, and update the comment to match. ChannelClickListener, HomeClickListener, HomeMenuListener, Category and DeviceConfig are moving to Intrinsics calls as well, so every class ends up using one consistent helper rather than each keeping its own. The "throw null" that follows stays as a guard for the compiler. The property names "itemList" and "catList" stay the same, so the thrown message still names the missing list. A test should set itemList to null, run mode 0, and expect UninitializedPropertyAccessException mentioning itemList. It should do the same for catList in the default mode.